Several data-binding classes check variable ids and raise property-change notifications using bare integers such as 110, 20, 58 and 40. These numbers fall out of step whenever the set of binding variables changes, and then variables silently fail to bind. The bindings need to stay correct when variables are added or removed.

In RichEditTextLayoutBindingImpl, setVariable compares variableId against the literal 110 before calling setTag, and the tag setter calls notifyPropertyChanged(110). That number only means "tag" for as long as the generated variable-id table keeps its current numbering. Adding or removing any layout variable can shift the ids. When that happens, setVariable returns false for the real tag id, and the notification goes to the wrong property. Nothing reports an error. Sibling classes have the same problem: they hardcode 20 for data, 58 for loading and 40 for handler.

I'll import com.lorvilia.mobikulmp.BR and use BR.tag in both places, so the comparison and the notification follow whatever id the build assigns. Defining a local constant would only move the stale number somewhere else. The other binding classes get the matching BR.data, BR.loading and BR.handler changes. I still need to check whether any files outside this set hold raw ids. A test should call setVariable(BR.tag, value) and confirm it returns true and stores the tag, and confirm that an unrelated id returns false.